The audit screen is out of step with the rest of the app. Its lifecycle overrides use short, unclear names (a, b, c, f, g) where its sibling fragments use the standard onCreateView, onSaveInstanceState, onResume, getActivity and getResources. It also calls names that differ from those the other fragments use: a notifications query, an activity registration call and per-category audit arrays. The audit screen should build its view, save its state, register with the main activity on resume and show the per-category counts the same way the other screens do. Other code should also be able to tell whether an audit result has arrived yet.

Today the audit fragment overrides a(...) to inflate fragment_audit, f(Bundle) to write "fromDetail" as false, and g() to register itself with MainActivity. It reaches its host through b() and its resources through c(). These names are unclear, and they are not the lifecycle callbacks the other fragments now use. AppListFragment, AppDetailFragment and AppDetailFragment2 are all moving to onCreateView, onSaveInstanceState, onResume and onPause, with getActivity() and getResources(). Left as it is, the audit fragment is the odd one out, and its callbacks probably never fire the way the others' do.

The fix is to rename the overrides to onCreateView, onSaveInstanceState and onResume, keep the super calls in place, and use getActivity() and getResources() everywhere b() and c() appear. That covers the application lookup, the detached check in showPermission, and the SharedPreferences calls in the notification and data-sharing setters. I want to match what the siblings do rather than wrap the unclear helpers in new ones. A layer of indirection would keep the two styles side by side, and the next person would have to work out what b() means all over again.

Three calls need to line up with what the rest of the code uses. For registration in onResume, the other fragments call sendHandlerMessage(this) on MainActivity, not setActiveFragment or setCurrentFragment, so the audit fragment should do the same. According to the AppDetailFragment comment, the main handler then delivers the current audit result through showPermission. The count binding reads gpsEntries, networkEntries and the like off AuditResult. AppListFragment reads gpsApps, networkApps, filesApps, recordingApps, systemApps and botApps, so the counts should use those arrays. The notification toggle asks the application isNotificationsEnabled(). The name I expect on ElleLixApplication is areNotificationsEnabled(), but I still need to confirm it there before relying on it.

I also want a small package-private isAuditReady() that returns whether auditResult is non-null. The count binding already branches on that null check to reset or fill the counts. Exposing it lets tests, and possibly other code in the package, ask the question without touching the field.

Some edge cases stay as they are. showPermission still returns early when getActivity() is null, and it still swallows exceptions from the view updates, so the buttons can stay disabled after a failure. The onResume cast to MainActivity still assumes that host. setNotificationsEnabled and the data-sharing setter still call getActivity() without a null check, so they need an attached activity. onCreateView calls setNotificationsEnabled, which means the initial toggle state is written back to preferences on every view creation. The cast to ElleLixApplication still throws for any other application class. Renaming does not change any of this, and I am deliberately not widening the scope.

Tests should pin down the following. With a non-null AuditResult, each count TextView shows the length of the matching *Apps array. With a null result, the counts are reset and isAuditReady() is false. After showPermission on an attached fragment, isAuditReady() is true. onSaveInstanceState puts "fromDetail" as false into the bundle. onResume calls sendHandlerMessage with the fragment. Toggling notifications or sharing writes the "notifications" or "dataSharing" boolean to the preferences named after app_name.